The Reactor Realm model has no primary key, so a reactor saved twice is stored as two rows and cannot be updated in place by its id. Each reactor should be unique by id so that re-syncing replaces the old record. Reactor should also implement a clearly named Realm proxy interface.

Reactor extends RealmObject and implements o2 from app.data.realm. That name is unclear, and it is not the proxy interface Realm's annotation processor expects for this class. The id field carries only Gson annotations. Without a declared key, Realm probably refuses insert-or-update calls on this class, and plain inserts just add duplicates. Marking id with @PrimaryKey lets Realm enforce uniqueness itself, which beats hand-written query-then-delete dedupe at every call site. Switching to the io.realm com_brilatec_android_whitelabeled_data_ReactorRealmProxyInterface makes the class match its generated proxy.

Many sibling models get the same treatment together. AgendaTrack, PartnerLevel and EventApiV2 key on id, Lead keys on phone, DeletedTypeDate on deletedType, and DayWeather on dt. Existing stored data may already hold duplicate ids, so the schema version and any migration still need a look. A null id is also worth considering, since only one row could hold it. A test should save two reactors with the same id through insert-or-update and expect one stored row carrying the later values.